The analytics tracker on SelectCardActivity is named `settings`, which reads like preferences. Several callbacks also copy the tracker into throwaway numbered locals before one call. Clean up the naming so analytics code reads plainly, without changing what is logged or when links open.

Today, both outcomes in NewsUrlCallback copy `activity.analytics` into a one-use local (`analytics2`, `analytics3`), call `logLinkOpened(this.url)`, and then call `openLink`. The numbered names add nothing. ShareLinkCallback does the same with `analytics2`, even though it already uses an `analytics` name elsewhere, which could probably take its place. Separately, SelectCardActivity stores its AnalyticsTracker in a field called `settings`. That sits next to `preferences` and is easy to confuse with it.

I am inlining `activity.analytics.logLinkOpened(this.url)` in both paths rather than renaming the locals. Each value is used once, and the order of logging before opening stays the same. I am also renaming the field to `analytics`, which means updating the assignment in SelectCardActivity and every reader. That includes the click listeners that log `card_select_skip` and `card_select_row_small`/`row_big`, plus any other readers a search turns up. Behaviour should not change, so compiling cleanly is the main check. A test could still confirm that `logLinkOpened` fires with the URL before the link opens on both callback paths.